In the room invite list adapter, the reject button's handler is named as if it handled room clicks, and its view parameter is named `it`. This hides what it does and makes the code harder to follow. The accept view is also accessed with a needless null-safe call. Tidy these up without changing behavior.

Right now the reject view's click listener calls `handleRoomClick`. Its KDoc already describes it as the reject click: with no invitation, only a broadcaster cancels by member id. With an invitation, state 4 cancels by caller id and any other state requests a join. The name suggests a general row tap, and that misleads anyone reading the bind code next to `handleAcceptClick`. I'll rename it to `handleRejectClick` so the pair reads symmetrically. The view parameter is also called `it`, which clashes with Kotlin's implicit lambda name at the call site, so I'll call it `v`.

In the same bind block, `acceptView?.visibility` uses a safe call, yet a few lines later `acceptView.setOnClickListener` uses it directly. The type is evidently non-null, so I'll drop the `?.`.

All of this is naming and style. The listener rebinding and the invitation/broadcaster logic stay as they are. The only caller is the listener in bind, and the function is private, so nothing outside this class needs to change. A test only needs to confirm that tapping reject still triggers the same cancel or join callbacks.